The success callbacks in the home task repository observers receive two lambda parameters, named list and id, that are never read. This triggers unused-parameter warnings and suggests to readers that the values matter. The callbacks should say plainly that they ignore their arguments. Event codes and behaviour must stay exactly as they are. This fits the wider cleanup of unclear names across the app.

In HomeTaskObserver, RedeemListObserver and RedeemHistoryObserver, onSuccess passes two lambdas each to LuckyRepository.instance.saveHomeTasks, saveRedeemPays and saveRedeemPayHistory. Every lambda declares list and id but only posts an event with the outer result: code 11 for home tasks, 13 for redeem pays, 14 for redeem history. Both lambdas in each pair do the same thing. Since list and id are never used, the compiler warns about them, and a reader might think the saved list or id is meant to be forwarded.

I am replacing both names with underscores in all six lambdas. I am keeping the two-parameter form rather than dropping the parameters, because the save methods probably expect a two-argument function type, and a lambda with no declared parameters would not fit that. I am also not collapsing the duplicate lambdas into a single shared value. That would be a structural change beyond a naming cleanup. The event payload stays result, not the callback's list, so posted events do not change. A test should check that each observer still posts its own code with the original result, whichever callback the save method calls.